The float-range code in TemplateFloatUtil casts scope members to DimMember just to read their id before building a MembRangeItem. The cast adds nothing to what the code does. It also ties these call sites to one concrete member class, and it clutters code that is already dense. The same kind of leftover cast appears in the float-setting plugin and the multi-view template process. The goal is to drop these redundant casts so the code reads cleanly and compiles the same. Behaviour must not change: matching, caching and loading all stay as they are.

Today, in each place where TemplateFloatUtil builds a MembRangeItem from a DynaMembScopeInfo, it writes ((DimMember) scinfo.getMember()).getId(). This happens in the intercompany branch that calls matchItem4UnmodifiableSet, in the ordinary branch that calls matchItems, in the intercompany branch using matchItem4IcUnmodifiableSet_Prop(param), and in the loop that passes doc.getLong("model"). The other arguments, getDimension().getUqCode() and getNumber(), are already called on scinfo.getMember() without any cast. So the member type probably exposes getId() itself, and the cast is only noise. I still need to confirm this by checking the declared return type of getMember(). If getId() is not on that type, dropping the cast will not compile.

The fix I choose is to call scinfo.getMember().getId() directly. The other option would be to keep the cast and document why. That only makes sense if the cast guards something, and a cast cannot change which getId() runs when the method is inherited. What it can do is throw ClassCastException when a member is not a DimMember. I should check whether any caller ever relies on that. It seems unlikely, since nearby code has no catch around it. Along the same lines, I am removing the casts in TemplateFloatSettingPlugin: the loadSingle call on ms.getMember().getId(), and casts on entries from the DynamicObjectCollection. In MultiViewTemplateProcess I am removing redundant String, DynamicObject and tuple-field casts, plus a doubled String[] cast. Other files may have the same pattern, so I should search for "(DimMember)" casts wrapped around getMember() calls.

Tests should pin down that behaviour is unchanged. For a scope of custom and range-based members, including intercompany, the collected number sets should stay the same. They should also still be cached under the genKey in ThreadCache. The build must compile cleanly, which is the main check for a change of this kind.